The star-rated native ad binding names its fields by guessed ad roles: headline text, body text, advertiser text and an ad container. These names don't match how the rest of the ad code names the same views, which now uses body, cta, primary and nativeAdView. Callers can't tell which text view is which. The binding's fields should use those same names so code wiring an ad into this layout reads consistently.

The binding holds two NativeAdView fields (adView and adContainerView), three MaterialTextView fields (headlineText, bodyText, advertiserText), a MediaView and a rating bar. The sibling item binding is moving to slot names: body, cta, primary, secondary, icon, frame and nativeAdView. The new base layout also ranks its text lines as primary, secondary and tertiary. Keeping role names here leaves this binding as the odd one out. It also invites wrong wiring, because the text fields share one type.

I'll rename the fields, the constructor parameters and the assignments together. The slots map as headlineText to body, bodyText to cta, adContainerView to nativeAdView and advertiserText to primary. The constructor order and types stay the same, so positional callers still compile. Because three arguments share a type, a wrong order would still compile silently and land in the wrong field.

The doc comment on getRoot has to name nativeAdView instead of adContainerView. It still returns adView. Every caller that reads the old field names needs updating, and that still needs a look across the project. So does whatever bind method builds this object, to confirm the order it passes its views in. A test should inflate or construct the binding and check that each field holds the view meant for its slot, and that getRoot returns adView rather than nativeAdView.